On the client, nothing from this mod is hooked up. No key bindings exist, so players cannot toggle the magnet, switch its mode or open the bagnet screen from the keyboard. The hagnet block's area outline is never drawn because no renderer is registered for its block entity. Even where the outline code runs, it always draws a radius of 1 instead of the configured pull radius, so it misleads players about what the block actually reaches. The client should offer these three key actions and show the hagnet's real pull area in red when its area display is on.

Right now the mod only has its common initializer, `CrimsonsMagnet.onInitialize`. The packet identifiers in `ModPackets` (`MAGNET_TOGGLE`, `MAGNET_MODE`, `BAGNET_GUI`) exist, but nothing on the client ever sends them. `HagnetRenderer` is never registered for `initTiles.NEST_BLOCK_TILE`, so its `method_3569` never runs in game. That method also hard-codes `int r = 1`, so with `showArea` set it outlines x and z from -1 to 2 and y from 1 to 2, whatever `CONFIG.pullRadius` says. Its comment even describes this as intended.

I plan a small client initializer. It registers the renderer factory and registers three key bindings through `KeyBindingHelper`. It also adds an `END_CLIENT_TICK` listener that sends an empty packet on the matching channel for each press. I drain each key with a `while` on `method_1436` rather than a single `if`, so several presses queued within one tick each go out. In the renderer I read `CrimsonsMagnet.CONFIG.pullRadius` on every frame instead of caching it, so a config reload shows up straight away. I also update the comment so it matches. The client entrypoint probably also has to be declared in the mod metadata, and I still need to check that.

The test should call the client initializer in `@BeforeAll` after the common one. It then bumps the first key's press counter (`field_1661`, the name is unclear but it seems to be the pending-press count) and fires the tick listener. After that it checks that there are exactly three keys and that the magnet in slot 0 is now active. For the renderer, it takes the registered factory, renders once with `showArea` false and once with it true, and records positions and colours in a stub vertex consumer. Given the comparison, the first render must record nothing. The outline should come to 48 recorded entries, which is probably 12 edges × 2 vertices × position plus colour. The entries must include the corners "-3.0 1.0 -3.0" and "4.0 2.0 4.0" for the default radius of 3, and the colour "1.0 0.0 0.0 1.0".